The location tracking service and the other code that shows notifications or checks the location cron flag refer to two classes whose names are just the single letter `a`: the notification builder in the `lo` package and the remote-config settings holder in the `bn` package. When reading `LocationTrackingService`, you can't tell from a call like `com.microsoft.clarity.bn.a.a_4.a()` what is being checked, or what kind of object `notificationBuilder` holds. I want these classes to have names that say what they are, used the same way everywhere, with no change in behaviour.

Right now `LocationTrackingService` keeps a field `notificationBuilder` typed as `com.microsoft.clarity.lo.a`. `buildForegroundNotification` returns that same type after mutating the shared field. The method that builds the app-launch notification creates a fresh local instance of the same class. All over the service, the analytics events ("SER_LOC_RECVD", "SER_LOC_START", "SER_LOC_STOP", "LOCATION_MOCKED", the send success and failure events, and the error event) are gated on `com.microsoft.clarity.bn.a.a_4.a()`. That is a call on the companion singleton of a class whose doc comment says it holds the location cron and worker settings from remote config. Its `a()` reads the "LOC_CRON_EVENTS_ENABLED" boolean. None of this is wrong, but a bare `a` tells the reader nothing. The `lo.a` name is especially confusing because `AlarmReceiver` imports it as a short name and writes `a notificationBuilder = new a()`.

The fix I want is a plain rename of the two classes to names that describe them. The `bn` class becomes `LocationCronSettings`, which matches its own doc comment. The `lo` class becomes `NotificationPayload`, because the call sites only fill it with an id, title, body, intent, priority and flags, and then hand it off. In the same pass I also give `mo.b` and `yi.a` real names, `LoginState` and `SqliteHelperProvider`, because their callers sit in the same files I'm already editing. I'm keeping the scope to class names. The member names `a_4`, `a()`, `c()`, `E(...)`, `A(...)`, `x(...)`, `v(...)` stay as they are. Renaming them as well would spread to every caller in every file, and I'd rather keep each step easy to review. A `typealias` or a thin wrapper would leave two names for one thing, which is worse than what we have now.

Within this file the work is mechanical. I change the field declaration and its initializer, the return type of `buildForegroundNotification`, and the local builder in the app-launch notification method. Every `bn.a.a_4.a()` guard becomes `bn.LocationCronSettings.a_4.a()`. The call sites already use the fully qualified name, so no imports change here. The `@JvmField` on `a_4` keeps the static field access from Java, so the `.a_4` form still compiles.

Outside this file, every reference has to move at the same time or the build breaks. `AlarmReceiver` needs its import changed, its local `cronState` type, its `mo.b.a_4.c()` checks, and the `new a()` in `showBikeTaxiExpiredNotification`. `MiberelLocationService` needs its builder type and instances, and its `yi.a.a()` and `mo.b.c()` calls. `MySmsBroadcastReceiver` needs its `apply`-built notifications, its `dbHelper` provider and its login check. The `bn` source file itself needs its class declaration and the type of its companion singleton. Anything else that uses these classes still needs a project-wide search, including reflection, ProGuard keep rules and any string-based lookups. A rename would silently break those.

I want no behavioural change. The same remote-config key gates the same events, and the foreground notification still gets `NOTIFICATION_ID`, ongoing and the intent. The app-launch builder still sets priority 2, turns off auto-cancel and calls `E(null)`. The shared-field mutation in `buildForegroundNotification` stays as it is, because each call still overwrites the previous settings.

For tests, a full compile of both the Java and Kotlin modules is the main check. Beyond that, I want a unit test that mocks `FirebaseRemoteConfig`. It should confirm that when "LOC_CRON_EVENTS_ENABLED" is false, `LocationCronSettings.a_4.a()` returns false and no location analytics fire. It should also confirm that when the flag is true, the same events fire as before. A test that `buildForegroundNotification` still returns the shared field, carrying the notification id and the ongoing flag, would pin down the builder side.